Looking up an artist by id in MusicLibrary returns the wrong artist or none at all. getArtistById compares the id against the wrong table, so the artists that getAllArtists lists cannot reliably be fetched back by their own ids. Each listed artist should resolve by its id to the same artist, and a test should guard this.

Right now getArtistById queries the media table, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with ARTIST_COLUMNS and filters on MediaStore.Audio.Artists._ID. On that table, _ID is a track's id and not an artist's. An artist id handed in from getAllArtists gets matched against track ids, so the query either finds nothing or finds some unrelated track. The method only builds an Artist when getCount() is exactly one and returns null otherwise, so the usual result is null or a wrong name. The fix is to query MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI with the same selection, sort order and column list, and to update the comment. I could instead keep the media table and filter on the artist-id column, but that returns one row per track, and the one-row rule would then reject any artist who has more than one track.

In PlaylistsTest I want a test that walks every artist from getAllArtists, looks each one up by getId(), and checks that the names match. I also want it to assert the artist count from the fixture, which is 2. That count needs checking against what playlists.tsv and the MediaStoreProvider test host actually serve for the artists table. The class comment should then mention artist lookup too.